When a user's access to a project they previously opened is withdrawn on the server, relaunching the app should not leave them viewing it. It should tell them "You no longer have access to this publication." and, after they tap OK, return them to the project list, which then reads "No projects to preview".

On a new start, the app reopens the project chosen last time (a CollectionActivity) and refreshes the account's project list in the background. While the server still permits the project, nothing more should happen, and there should be no "Access removed" prompt. What I need pinned down is the other case. When the refreshed list no longer contains the open project, the app should show the "Access removed" dialog over the collection and, on OK, go back to the PreflightDrawerActivity, whose empty list shows "No projects to preview". The revocation probably needs to hook into the point where the refreshed list arrives, so it can compare that list against the currently open project. That work still needs a look elsewhere in the code.

The test signs in, taps Metro, and relaunches once to confirm the happy path shows no prompt. It then calls MetroServer.withdraw("metro") and relaunches again. The first relaunch guards against a false revocation, which could happen if the check fired before the refresh finished or on stale data. The test then asserts three things: the dialog appears while the current activity is still CollectionActivity, its message text is correct, and tapping OK lands on the drawer activity with the empty-state text. The stub server probably needs a withdraw operation that drops the project from the account list it serves.